In the calculate-quotation dialog tests, two places repeat the same six-line setup. One is the stone-input test and the other is the report helper. Each seeds a style quote, opens the ring goods details, presses quotation, and waits for the dialog's first text. The two copies can drift apart, and they make the tests harder to read. The setup should live in one place so both tests start from the same quotation dialog, with no change to what they check.

Right now theStoneInputDialogsCheckTheirFieldsAndAddToTheQuote and openReport each do the same steps. They seed "Style_Library_Quote" with the g9 定制女戒 record, call Goods.openDetails, pressQuotation, and settle. Then they look up the fragment tagged "CalculateQuotationDialog" and idle until textView1 has text. The only difference is what follows. The stone test works with the dialog itself. openReport clicks dx_tv_report to reach the report dialog, and it also needs the details activity so it can return it.

I'll pull that prefix into a private helper, openQuotation. It returns the RingGoodsDetailsActivity and the CalculateQuotationDialog as a pair. The stone test destructures the pair and ignores the activity. openReport destructures both values and carries on from its pause() and report click, so its body and return type otherwise stay as they are.

I could have had the stone test call openReport and stop early. That doesn't fit, because it would open the report, which the stone test doesn't want. Returning the pair keeps the helper general, since both callers need the dialog and openReport also needs the activity. The seed data and the wait condition must move over unchanged, or one of the tests would start asserting against a different quote.

No new test is needed. The existing assertions, such as fullCost reaching 3.0, still pin down the behaviour. Both tests passing confirms that the shared setup reproduces the old state.